The IPC request classes report outcomes to listeners using bare integers like -2 and -3, and compare the server status against a literal 0. Callers and maintainers have to guess what each number means. These codes should be named and documented so listener error handling is readable and consistent.

Right now IPCStoreCard's sendRequest calls onError(-3) when validate() fails. processResponse treats Status 0 as success and calls onError(-2) whenever a JSONException comes up. That covers a missing StatusMsg, and on success a missing CardToken or IPC_Trnref. The same magic numbers appear in the purchase, refund, reversal, pre-auth classes and the HTTP layer, which also uses -1, -4 and -5, while the pre-auth status class also uses -6. There is no single place that says what they mean. I'll use named constants on MyPos (success, invalid params, API error, and the rest) and swap every literal for the matching name.

This is only a rename, so the integer values have to stay exactly as they are. Existing listeners that compare against -2 or -3 must keep working. I'd rather put the constants on the public MyPos class than make them private to each Method subclass, because callers need to see them.

I still need to check every Method subclass and IPCHttpCommunication for leftover literals. A test should assert each constant's numeric value, and that a StoreCard response missing CardToken still yields the API-error code.